The foundation auto-move check and the board renderer's hit-testing use names that hide what they hold. In the auto-move rule, two unnamed counters stand for the top rank on the paired suit's foundation and the lower top rank of the two other-colour foundations. The comment says only "checked for this colour", which misleads. In the renderer, the y value that marks where the tableau starts is called a "bottom", and the free-cell hit-area origin has a generic column name. The names should say what each value is so the rule and the click mapping can be read and changed safely. Behaviour must not change.

In isSafeFoundationMove, count1 and count2 start at -2. Once the card is the next rank for its suit, count1 is set to the paired suit's foundation count minus one (0 with 2, 1 with 3). count2 is set to the smaller of the two foundations picked by colour, minus one. For colour 0 those are foundations 1 and 3, and for colour 1 they are 0 and 2. The move qualifies when rank - count2 <= 2 and rank - count1 <= 3. The logic is fine. The trouble is reading it. The comment calls count2 the foundations "checked for this colour", but they are the other colour's foundations, since suit 0 pairs with 2 and colour 0 checks 1 and 3. I'll rename count1 to sameColourTop and count2 to otherColourTop, and reword the comment to say "other colour". I'll keep the worked example for rank 3, which still holds. I'll leave the switch structure alone. Collapsing it into arithmetic on suit indices would tempt me, but it would risk changing behaviour, and this is only a rename.

The renderer has the same problem. tableauBottomY is cardHeight + 1 + cardGap / 2. columnAt uses it as the boundary: points above it fall in the top row (stock, foundations, free cells). It is really the tableau's top edge, so it becomes tableauTopY. In mode 2 it is set to -100 so every point maps to a tableau column, and the comment that explains this needs the new name. columnOriginX is written in drawFreeCells as the free cells' startX and read by columnAt as the left edge of the free-cell hit area, so freeCellStartX fits. Both fields are public, so any other reader of them in the project still needs a look before renaming.

Nothing changes at runtime. A test worth keeping would pin down the auto-move decision for a few foundation states, including the rank 3 case and empty foundations counted as -1. It would also check that columnAt returns the same indices in modes 0 and 2.